The message list fragment has a public method for reloading conversations whose name says it works "at thread", but its body just calls `freshdata` directly on whatever thread invokes it. Readers take the name to mean the load is pushed to a background thread, which misleads anyone reasoning about threading or adding callers. Please give the method a plain name that says what it does, without implying any threading. Update its log text to match so logs and code stay consistent. Reload, refresh and delete behaviour must stay exactly the same.

Today `getDataAtThread(MessageEntivity, int)` is a synchronized method. It wraps `freshdata(messageEntivity)` in a try/catch that only prints the stack trace and logs "getDataAtThread: freshdata fail". Nothing in its body starts a thread or hands work to an executor. The doc comment does mention the main thread, apparently about how results are posted back, but the method itself runs on its caller's thread. The "AtThread" suffix is therefore a misleading label rather than a description. Someone reading a call site could reasonably assume it is safe to call from the UI thread without blocking, or that its work happens asynchronously.

The fix I'm choosing is a pure rename to `getData`, keeping the signature, the `synchronized` modifier and the body as they are. I'm not taking the other route the name suggests, which is to actually move `freshdata` onto a worker thread. That would change ordering with the 1004 post and with the `themessageEntivity` bookkeeping in `onImMessageEvent`. It would also change what happens when a failure occurs after the list is cleared, and this task is not meant to change behaviour. The log string inside the catch becomes "getData: freshdata fail" so anyone grepping logs lands on the right method.

Every call site in this class has to switch to the new name. That means the initial load after the adapter is set up, `onImMessageEvent`, the 1003/1010 branch of the event handler, and the branch that deletes entries when `getFromType() == 3` and `getMessageType() == 7`. It also includes the reload after deletions in the dialog's click handler. The `type` argument each one passes (0 or 1) stays unchanged. Because the method is public, I still need to confirm nothing outside this class calls it by the old name. For testing there is no new behaviour to pin down beyond this. The class should compile, each of those paths should still trigger a reload, and a forced `freshdata` failure should log the new message.